The signature test in the profile screen tests is too shallow. It opens the signature screen directly and sends touch events straight to the drawing board. It never checks that a stroke actually shows up, and it never checks that the personal-info screen notices a saved signature. A broken drawing board, or a personal-info screen that keeps its stale label, would still pass. The test should instead reach the signature screen the way a user does, from personal info. It should swipe through the real window and confirm that ink appears. It should then confirm that personal info afterwards offers "点击重新签名".

Today the test starts SignatureActivity on its own. It taps "确认" and expects the "签名不能为空" toast. It then calls dispatchTouchEvent on the draw_board_view with a down, move and up sequence, taps "确认" again, waits for "保存成功", and asserts that signUrl is set and the activity is finishing. Delivering events to the board directly skips hit-testing and the window, and nothing looks at what the board rendered. The personal-info screen that launches signing is never involved, so its refresh after a save goes untested.

I'll build PersonalInfoActivity with Robolectric and keep the controller so I can pause and resume it later. I'll click ll_signature and build SignatureActivity from shadowOf(info).nextStartedActivity, so the real launch intent is used. For the swipe, I'll read the board's position with getLocationInWindow and offset the same x and x/3 coordinates by it. The events then go to the window's decorView and reach the board through normal dispatch. This is closer to a real finger than calling the board directly.

To check the ink, the test needs GraphicsMode NATIVE; otherwise the stroke's pixels are never actually rendered. I'll draw the board into an ARGB_8888 bitmap and assert that the pixel at (65, 22) equals #F2373C. That point lies on the line from (10, 10/3) to (120, 40), at about x/3. I'm assuming #F2373C is the board's pen colour; that still needs a check against the view. If the stroke is anti-aliased, the exact-equality check could be fragile at the line's edge, so the point should sit on the stroke's centre.

After the save, I'll pause and resume the personal-info controller to simulate returning to it. Then I'll waitFor tv_signature to read "点击重新签名", because the refresh probably loads asynchronously. The rest of the test keeps its assertions: the empty-board toast, the save toast, a non-empty signUrl and finishing. No production code is part of this, so the test has to hold against the existing behaviour.